The background class for the main game is hard to read and easy to break. Its drawing method compares the game state against bare numbers (10, 20, 40) instead of the named states the main game already uses. Its parameters have names like magicY and magicUp that say nothing about what they hold. The constructor takes an argument called mg2, and a local in the grass setup is called tempy. I want these names to say what they mean, and the state checks to follow the main game's states, so the two cannot quietly drift apart. Runtime behaviour must stay the same.

Today drawBack in MainGameBackground branches on raw integers. When gameState equals 10, or magicY is less than magicUp, it draws the fixed background, grass and side images and returns before the switch. Otherwise the switch handles case 20 and case 40, clipping and drawing the scrolled images. Those numbers only make sense alongside KKomoMainGame, which already names its states Ready, Pull and Release. The parameter names helperHeight, magicY and magicUp hide their roles. magicY is compared against magicUp to decide whether scrolling has begun, so it behaves as the current touch point's y (pointY), and magicUp as the y where scrolling starts (scrollStartY). helperHeight becomes startY, and that name probably matches the value the caller passes, but I still need to check the call site in KKomoMainGame.

The cleanest fix is to refer to KKomoMainGame.Ready, Pull and Release directly, not to copy the numbers into new local constants. A second copy would be exactly the drift I want to avoid. Case labels need compile-time constants, so I have to confirm those fields are static final ints. I also have to confirm that Ready, Pull and Release really hold 10, 20 and 40, or the switch silently changes meaning. If the values differ, the rename is not behaviour-preserving, and I must stop and look further.

The smaller renames are mechanical. The constructor parameter becomes mainGame, and the height copies read through the mg field instead of the parameter. Since mg is assigned first, both routes refer to the same object. In createGrass, tempy becomes grassTop. The value stays upHeight + middleHeight + 50, as do the random jitter for x and y and the grassIdx choice. The comments in drawBack get updated to speak of Ready and pointY/scrollStartY. The same naming cleanup runs through KKomoMainGame and KKomoMainView: drawVolumeLine parameters, the scaled-screen flag, and the view constructor and onTouch arguments. So callers of drawBack need no change, since Java arguments bind by position, not by name, and the order stays the same.

There is no logic change to test as such. A check should pin down that each named state equals the number it replaces. It should also confirm that drawBack takes the early-return path for Ready and when pointY is less than scrollStartY, and reaches the Pull and Release branches otherwise. Finally, a build must confirm that the constant references compile as case labels.